The category breakdown lists on the tablet screens and the phone charts page are drawn by different adapters, so the same spending or income categories can look and behave differently depending on the device. We want a single category list implementation, shared by the tablet category fragment, the tabbed category fragment and the phone charts page. Then every screen shows identical rows and a fix only has to be made once.

This fragment keeps its adapter in a field typed as CategoryListViewAdapterLarge. It builds a fresh CategoryListViewAdapterLarge(activity) in two separate refresh paths, each time right before setting it on categoryListview and rebuilding the pie-chart series and renderer. There is no import for that class, so it probably lives in the same package as this fragment. The new phone ChartsFragment in the charts package uses com.elnovel.bwallet.charts.CategoryListViewAdapter, and TabCategroryFragment is being moved to that same adapter. Keeping the large variant here would leave two code paths rendering the same kind of row. So I am pointing this fragment at the charts adapter too, importing it and changing the field type and both construction sites. Converting one site and not the other would not compile, because the field type changes.

The shared adapter takes the Activity in its constructor just as the old one did, so the call sites stay one-for-one. I still need to confirm that it exposes whatever this fragment calls later to push mCategoryDataList or cate_mSumList into it. Once nothing references CategoryListViewAdapterLarge it can probably be deleted, but first I need to check for any remaining users. Item clicks elsewhere read row data by position, so the adapter has to keep the order of the list it is given. A test should check that both refresh paths fill the list, that the rows match the pie chart, and that tapping a row opens the matching category.